The actor-loading classes name the ActorViewModel they take `repository` and the actor slug `actorId`. Both names are misleading: one is a view model, not a repository, and the other is a slug, not an ID. That misleads anyone reading or changing the loading flow. The names should say what the values actually are.

ActorLoader gets an ActorViewModel and a string, and passes both to ActorInfoLoader and ActorMoviesLoader. It runs those two concurrently inside coroutineScope, so a failure in the actor request cancels the movie request. The same pair is threaded through ActorLoadAction and the two sub-loaders. Everywhere the view model is called `repository` and the slug is called `actorId`, even though the value goes to `getActorBySlug` and to the `slug` parameter of `getActorMovies`. ActorInfoLoader's doc comment already has to say "the slug [actorId]" to explain it. The fix is renaming, not restructuring. I could introduce a real repository type, but that is a larger change with no behavioural need.

So I rename the constructor parameters to `viewModel` and `slug` consistently across ActorLoader, ActorInfoLoader, ActorMoviesLoader and ActorLoadAction. That includes ActorLoadAction's secondary constructor, and the doc comment now points at [slug]. While I'm in this area, the header composable ActorSectionItem becomes ActorHeader, and its call site in ActorFilmographyGrid needs updating. Behaviour is unchanged, so existing tests should keep passing as they are. The only thing to check is that every call site compiles, including any callers that use named arguments.